The view binding classes, this EMS device tab binding among them, don't compile. Each one imports R from some per-feature package like com.fenvatia.haoqing.ems and reads view ids through R.ViewIds. The app resolves resources from a single com.fenvatia.scale.R, which has the standard id class. The bindings need to point at that R so the project builds and the views bind at runtime.

Right now EmsDeviceTabContentBinding.bind imports com.fenvatia.haoqing.ems.R. It reads ems_tab_bg, ems_tab_diliver, ems_tab_indicator and ems_tab_name through R.ViewIds. The sibling bindings do the same with their own package-specific R classes: mall, scale, rope, running and others. Since the app's resources are generated under com.fenvatia.scale.R with the usual id nested class, those references probably fail to resolve. The fix is mechanical. I switch the import to com.fenvatia.scale.R and change each R.ViewIds.x to R.id.x, keeping the same field names.

I won't add per-module R classes or aliases. That would keep the scattered namespaces alive when every binding is meant to share one R. The lookup order and the labeled missingId break stay as they are. The name view is still checked last, so an earlier missing id is still the one reported. The other binding classes need the same edit, and I still need to search for any leftover R.ViewIds uses. A test should inflate ems_device_tab_content and check that bind succeeds. It should also check that a layout missing ems_tab_bg throws, naming that resource.